The method that reclaims a job's memory partition in `AllocateRecycle` is misspelled as `free_Patition`, both in its name and in its Javadoc header. The name should read correctly so the code is easier to read and search. Menu behaviour must stay unchanged.

Right now `free_Patition(int workID, ArrayList<AllocateRecycle> list)` looks up the entry whose `ID` matches `workID`, frees it, and merges it with neighbouring free areas. Menu option 3 in the interactive loop reads a job ID with `sc.nextInt()` and passes it to this method. The only fault is the typo "Patition" for "Partition". The same typo sits in the Chinese comment line "方法名：" above the method, so I'm fixing the comment along with the name. Nothing about the body or the merging logic changes.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. It's a public static method, but the case 3 branch is the caller I know about, so that call gets updated too. I should still search the rest of the project for `free_Patition` to make sure nothing else breaks. A quick check afterwards: option 3 with a valid job ID should still free and merge exactly as before.